The test for the training ranking screen proves almost nothing. It checks that the screen has its three day/week/month pages, and then it accepts the "网络异常，请检查网络" network-error toast as the outcome, because no server ever answers. I want the test to run against a test server that holds real data. It should show that today's ranking lists users by how often they trained, most-trained first, with their counts. It should also show that tapping the heart records a praise and updates the like count. The detail button must keep opening today's detail screen. Without this, a regression in ranking or praising would go unnoticed.

Today SortListActivityTest builds the activity through SortListActivity.newInstance. It asserts that the ViewPager under id_article_recommend_viewpager has three pages. After that it idles until ShadowToast reports the network-error toast. So the test's main behavioural check is that the load fails. The class comment also says the screen opens from the training record's bottom bar, but the ranking is really reached from the record's header, so I'll correct that while rewriting. The one useful part is the check that toolbar_right opens TodayDetailActivity, and I'll keep it.

The toast was all we could check because nothing answered. Now there is a Store-backed test server, and the chat list tests are moving to it in the same way, so this test can assert real rows instead. Here is the plan. Call AppStart.agree and AppStart.login. Seed one "train" record for the doctor d1, because the training screens save a session as that record type. Then open today's page by instantiating item 0 from the pager adapter as a Fragment and looking up its ultimate_recycler_view. I'll read the rows through the shared Rows helper rather than touching the adapter's internals. That keeps the test tied to what the user sees and matches the chat tests.

The loading is asynchronous, so I'll idle until two nickname rows are present before checking anything. Then I'll pin down the order "李医生", "腰友小王" with contents "1", "0". That proves the trained user ranks first and that a user with no training still shows, with zero. The "0" row is the edge case: a zero-count user must not be dropped. Next I'll find the 李医生 row by nickname rather than by position. I'll click id_iv_praise and wait for id_tv_praise_count to read "1 likes". The label format has to match what the adapter renders exactly, so that string needs checking against the adapter code. Finally I'll assert that exactly one "praise" entry exists with user_id u1 and target_id d1. This way the UI and the stored data are both checked, and a count that only moves on screen can't pass.

The 李医生 and 腰友小王 names come from seed data in the test server, so the fixtures have to provide both users. The server also needs to answer the ranking and praise calls, which is probably work in the server code rather than in this file. The imports change too: ShadowToast goes, and Fragment, View, TextView, Store, Rows and Arrays come in.